The destination-account screen's view model, like the source-account and review screens, builds the account's "name plus account number" string by calling `t_2.D` in a class imported from the `com.google.android.gms.internal.mlkit_common` package. That is an unrelated library's internal package with an unreadable name. Please have these screens use the project's own transfer-account helpers instead, without changing what users see in the external-account verify step.

When a destination is picked and the flow goes on to external-account verification, `TDestinationAccountViewModel` builds an `ExternalAccountVerifyInfo`. It takes the selected account's id, or an empty string, plus a display label that now comes from `t_2.D(it)`, also an empty string when nothing is selected. Leaning on a class from an internal ML Kit package is fragile, and any library update could rename or drop it. The name also says nothing about what it returns. The project's contract module has `TransferAccounts` in `com.brarario.core.contract.movemoney.models`, which sits beside `TransferAccount`, and its `nameWithAccountNumber` is the matching "name with account number" helper. So I'll import that, call `TransferAccounts.nameWithAccountNumber(it)`, and drop the `t_2` import.

Replacing only the call keeps the null handling as it is: both fields still fall back to `""`. The same swap has to happen in `TSourceAccountViewModel`, `TransferReviewViewModel` and `TransferAndPayGlobalViewModel`. TransferReviewViewModel and TransferAndPayGlobalViewModel also use the other `t_2` predicates, which map to `isCreditCard`, `isInternalCreditCard`, `isEquityLine`, `isGoal`, `isChecking` and `isInstallmentLoan`, plus the account-number abbreviation helper. A test should check that the verify params carry the selected account's id and the expected label. It should also check that both values are empty strings when no destination is selected.